The floating button does not show up at its saved starting position the first time it is created: only views made after the first pick up the shared position, so the very first one starts at default coordinates. Its drag threshold also ignores the device's display density. The button should appear in the right spot every time and respond to touch consistently across screens.

Right now the constructor builds sState from sLocation only when sState is null, and copies showX, showY and showLeft from sState only in the else branch. So the first FloatView creates the shared state but never reads from it; its fields keep their defaults, while later views get the saved values. The comment describes the same split. The fix is to always copy from sState after making sure it exists, which keeps one code path and makes the first and later views behave the same. I also need to update the comment so it says each view copies the position.

Separately, touchSlop is set in a field initializer with new ViewConfiguration(), which gives an unscaled default instead of the per-context, density-aware value. I move it into the constructor and use ViewConfiguration.get(context). A test should check that the first view's show position equals the values in the fresh state, and that touchSlop matches the context's scaled slop.